The device-info listener no longer matches the code around it. The packet codec has moved into the motion package and its command-building method has been renamed. The BLE connection has also renamed its time-sync method and its GATT request queue field. Because of this, the listener that handles firmware version, the 822 version and serial reports cannot build against the current code. It needs to use the current names while behaving exactly as before: the same time sync, model-number read and follow-up commands, in the same order.

Right now this listener imports PacketCodec from app.codec and builds its follow-up commands with PacketCodec.encode(6) and encode(5). It also calls bleConnection.sendTimeSync. For the model-number read, it goes through transfer.gattQueue.readCharacteristic on the Device Information service. The firmware check sets legacyTimeFormat to true when f1 <= 1 and either f1 != 1 or f2 <= 11. Otherwise it sets it to false. Both branches then send the current time. After that the listener reads the model characteristic, enables battery and GAP, and sends command 6. A "v822" report triggers command 5. All of these names are stale now that the codec lives in app.motion.codec as commandRequest, and the connection exposes sendTime and a gatt field.

I'm updating the call sites to the new names rather than putting back an encode alias or a sendTimeSync wrapper. A shim would leave two names for the same request, and DeviceController is already moving to commandRequest, sendAbort and the priority field. This listener should follow the same API. The branch structure, the flag assignment and the order of calls all stay as they are. Only the identifiers change.

I'm also declaring the two parameter maps, in the version-upload path and the CMAC post, as HashMap instead of Map. This matches how DeviceController declares its params. I still need to check that httpClient.post accepts a HashMap and whether the Map import is still used anywhere in this file. If it isn't, it can go. I also need to confirm that BaseDirectoryTransfer actually has the gatt field with the same readCharacteristic signature (listener, service UUID, characteristic UUID). I should also confirm that sendTime reads legacyTimeFormat the same way sendTimeSync did.

A test should check the following. A firmware report at or below the 1.11 boundary sets legacyTimeFormat to true, and one above it sets it to false. In both cases a time sync is sent, followed by the model-number read and then the command-6 packet. A "v822" report produces exactly the command-5 packet. The test should also assert that the bytes from commandRequest(6) and commandRequest(5) are what the device expects, so the rename cannot silently change the wire format.